Every fragment that restores its user from saved state still writes an explicit `(User)` cast around `retrieveParcelable`, and needs a `User` import only for that cast. This is noise repeated across many fragments. The restore calls should read cleanly, with no manual casts.

In `onCreate`, `ContactFragment` sets `user` by calling `retrieveParcelable(savedInstanceState, "user")` and casting the result to `User`. The comment says this must happen before `load` runs, because `load` reads the user's language. `AccountInfoFragment`, `ContactListFragment`, `FaqListFragment`, `MapFragment` and `DetalizationFragment` repeat the same pattern. The cast is only needed because the helper probably returns a plain `Parcelable`.

I plan to make the helper generic, so the return type is inferred from the assignment target. Then each call site can drop its cast and its now-unused `User` import. The ordering in `ContactFragment` stays as it is, with `user` set before `load(false)` for non-nested fragments. The helper's declaration probably lives in `LoadFragment` or a base class of it, and I still need to check it and any other callers. An inferred generic only moves the unchecked cast into the helper, so a wrong key still fails at runtime. A test should restore a `User` from a saved bundle and confirm that `load` sees the same instance.